The update code calls helpers with unclear short names. Parameter checks go through s4.j_2.f, the lazy HTTP client is built with e4.a_2.d, and coroutines are started with C_2.r(scope, null, null, coroutine, 3). Some locals are also named obj. Anyone reading or maintaining the update flow has to guess what each of these does, which makes bugs in checking, downloading and installing updates harder to find. I want the update classes to call the standard Kotlin and kotlinx.coroutines APIs by their real names and to use meaningful local names. The runtime behaviour must stay exactly the same.

Right now UpdateManager's constructor checks context and json with s4.j_2.f. It creates a SupervisorJob-backed scope on the main immediate dispatcher, wraps OkHttpClient::new in e4.a_2.d, and sets up a MutableStateFlow starting at UpdateState.Idle. The update check and startDownload both end by calling C_2.r(this.scope, null, null, coroutine, 3) and storing the returned Job. The names say nothing, and a reader can't tell whether that trailing 3 changes the context or start mode.

The call shapes suggest what these helpers are. f(value, "name") fits Intrinsics.checkNotNullParameter, a lazy wrapper around a constructor fits LazyKt.lazy, and the (scope, null, null, block, 3) signature with a Job result fits the default-argument bridge for launch. So I'll spell them out: Intrinsics.checkNotNullParameter, LazyKt.lazy, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two values are what launch uses when the arguments are left out. I'm choosing the direct call over another opaque wrapper so the start mode and context are visible at the call site. Writing them out also keeps the meaning identical, because the scope's own dispatcher still applies when the added context is empty.

The local named obj in the check path becomes checking, and the one in startDownload becomes progress. The existing state.getClass() null-check idiom and the cancel-before-relaunch order stay as they are. One thing I notice and am not touching here: the check path assigns to downloadJob, and startDownload assigns to installJob. That naming looks off, but changing which job is tracked would change behaviour, so it needs a separate look.

The other update classes use the same helpers and should change together. UpdateUtils, ApkDownloader and FetchUpdateInfo call s4.j_2.e and s4.j_2.c, which become checkNotNullExpressionValue and checkNotNull. e4.a_2.b(th) becomes ResultKt.createFailure, and e4.a_2.e(obj) at the top of invokeSuspend becomes ResultKt.throwOnFailure. Unclear parameter names like obj, obj2 and str, and the local named instance, get descriptive names. Each of these files needs its imports updated. Any remaining references to these helpers elsewhere in the project still need a search.

Tests should pin down behaviour, not names. The constructor should throw for a null context or json, with the parameter name in the message. checkForUpdate(false) should move the state to Checking before launching, and checkForUpdate(true) should leave the state alone. startDownload should cancel any earlier job and publish a DownloadProgress with the update's version name, 0, 0L and the update's size. The launched coroutines should start at once, with no lazy start.